Carrier help pages are no longer something the app fetches from the server. The server test suite still checks that help categories come back for a carrier. The suite should cover only phone notices, macros and the main word, and say so.

Right now the content test class has a case, helpCategoriesOfTheCarrierAreListed. It builds a ContentRequest in CATEGORY list mode with the PHONE view type and sends ETONG=SK. It waits for the response and asserts that the list contains "개통 안내". That is the only place here that uses assertTrue and ArrayList. With help pages dropped, this test pins behaviour nobody relies on. Keeping it would also tie the suite to a server fixture that should go away.

I'd rather delete the case outright than weaken it to a smoke check. Once it is gone, I also:
- drop those two imports so nothing unused is left;
- edit the class comment to read "Phone notices, macros and main word" so it matches what stays.

The phone_notice assertion and the other remaining tests stay as they are. Sibling test classes get the same kind of trimming for other retired features. I still need to check whether any other callers of ContentRequest's CATEGORY mode, or the fake server's help-category data, should go too.